Several local names in the bid history screen don't say what they hold. The date string is called strDate4, and the decryption step uses strAccountData, strAccountKey and accountData, though it has nothing to do with accounts. Rename them to match their contents, in line with the same cleanup in the other adapters and history screens, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, GaliBidHistory formats today's date as yyyy/MM/dd and writes it to both dateToText and dateFromText. The local holding it is strDate4, which suggests there are three other dates, but there are none. In the response handler, once status is true, it reads resData and resKey from the body. It decrypts them with getDecryptedData and parses the result into BidHistoryModel. Those locals are named strAccountData, strAccountKey and accountData. The account wording probably came from another screen, and it confuses anyone tracing the bid history flow.

I'll use today for the date, and resData, resKey and decryptedData for the response values. The first two mirror the JSON field names they're read from, so the link is obvious. I'm keeping this to a pure rename. The argument order to getDecryptedData stays key first, then data, and the Gson call keeps the same target class. The sibling files get the same kind of rename, e.g. js1/js2 becoming dateFrom/dateTo in StarLineWinHistory and adapter field renames. There are no new behaviours, so no new test is needed. Any existing check should still see both date fields start at today's date and the decrypted payload parse into BidHistoryModel as before.